The app-wide short toast helper for code without an Activity crashes or misbehaves when a repository or view model calls it off the main thread. Screens built on fragments, such as the settings dialog, also lack the short type-parameter way of starting an activity. Both should work.

The context-free shortToast calls Toast.makeText on AppContextHolder.context from whatever thread it is on. Repositories and view models often call it from background work, and a Toast needs a Looper, so those calls fail. I'll hand the call to ThreadUtils.runOnUiThread. It runs straight away on the main thread and posts from other threads, so callers don't have to care. The extension String.shortToast delegates to it, so it is fixed too. I'll update the doc comment to say any thread is fine.

The reified startActivity helper now has an Activity receiver, but SettingsDialog is a fragment and still passes Class objects. I'll move the receiver to Fragment so the dialog can call startActivity<TutorialTitleActivity>() and startActivity<WelcomeActivity>(). Two things need a check: which startActivity(Class) overload resolves for a Fragment, and any Activity that relied on the reified form, which loses it. A test should show a toast posted from a background thread with no crash.